When a server's end points are copied to another server, two end points on the source that share the same protocol and role should both come across, and nothing currently checks this. Copying a server must carry over its complete set of end points, or the copied server will be misconfigured.

ProtocolEndPoint.copySAPs copies the service access points of one managed system onto another. The risk is that the copy is keyed on protocol and role, so a second end point with the same pair could overwrite or drop the first. I haven't confirmed how copySAPs builds or deduplicates its set, so that still needs a look. Either way, what I want is a test that fixes the wanted behaviour: every source end point arrives at the target.

In CredentialsAndConfigDriftTest I create two servers with Server.createServer. On the source I make two end points with CredentialsHelper.getValidPep, both on ProtocolType.IPV4 with role 7. They differ only in port (22 and 2222) and name. After copySAPs, ProtocolEndPoint.findByManagedSystem on the target must return two entries, not one. The test runs on the Derby test connection and rolls back in a finally block so the database stays clean, like the other tests in this class. If copySAPs does collapse duplicates, I fix it in the same work.